The FAQ section of the support screen no longer lines up with the design components it calls or with the support state the rest of the screen now shares. Its segmented control, skeleton list, note and retry refetch are called with names that no longer match. It also expects the conversations list as a nullable holder, while the screen keeps it as a non-null list. The section should build against the current components and shared state and keep its present behaviour: loading, error with retry, empty and search results.

Today FaqSectionContent shows a segmented control of FAQ categories, a search field and a result area. A null result shows a skeleton list of three rows. A failure shows a banner whose retry action sets contactConfig, faqs and tickets back to null and then launches a refetch of every support section. A successful empty list shows a note, and its text depends on whether faqSearchResults is non-null. Other parts of the support screen, such as TicketsContent, QueuedTicketsContent and SubmitTicketClick, are moving to a common set of holder types. There, conversations is a non-null list, and conversationsError, status, contactConfig, faqs and tickets are nullable. This function still asks for a nullable conversations list, so the holders the screen passes do not fit.

I could wrap or convert the holders at the call site. I would rather make the signature match the shared types, because every section passes the same holders through to the retry refetch. Converting them would split state that must stay the same object. The design calls also need their current parameter names. The segmented control takes onSelect, the skeleton list takes count, and the note takes body, just as the banner elsewhere now takes body and not message. The retry should call the support refresh routine, refreshSupport, with the same holders in the same order. I still need to check its exact signature.

Behaviour must not change. A null result still means loading. An empty query, and only an empty query, still drops search results. The empty-search message still appears only when faqSearchResults is non-null. A test should pin down that retry sets the holders to null and then refetches every section, that picking a category updates selectedFaqCategory, and that the two empty-state messages stay distinct.